The movie list adapter and the classes around it (the book and detail click listeners, the movie handler, the union login adapter) use names that say nothing: paramInt, paramView, localViewHolder, localMovieInfo, str, str1, i, j, k and similar. Reading getView means tracing every variable back to where it is assigned before the booking and score logic makes sense. I want these names replaced with ones that state what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is: the same rows, texts, icons and click targets.

getView in MovieListAdapter does several jobs. It inflates a row or reuses a recycled one through its ViewHolder tag, and shows the header only on position 0. It picks the MovieInfo from nowMovies or comingMovies and loads the poster, falling back to a placeholder. It chooses the operation button: pending, then resource count, then cancel booking, then book. It also formats the score with two size spans and binds new click listeners. All of this runs through names like paramView, localViewHolder, localObject, localDrawable, localRect, str1, i1, j and k, so each line has to be traced back to find out what it refers to. The constructors and setters are the same: paramMovieFragment, paramMovieCache.

The fix is a straight rename, using the names Android readers expect. getView takes position, convertView and parent. The holder becomes holder and the model becomes movie. The poster values become posterUrl, posterView and imageResult. The button values become icon, bounds, label, operationView, formatArgs, countText, arrowWidth and arrowHeight. The score string becomes scoreText. The setters take cache, and getItem and getItemId take position. The byte constructor's parameter becomes unused. Its Javadoc already says the argument only selects the constructor, so the name should say that too. I keep flag as it is, because it sits right beside indexOf and is read immediately.

The code suggests other cleanups I am leaving alone. The visibility calls mix View.VISIBLE with the literals 0 and 8. The casts to MovieCache and ImageResult are redundant. The score text colour is a raw int. Replacing these would be reasonable, but mixing them into a rename makes a review harder to check, and I want every line to be verifiably the same behaviour. For the same reason I change no statements, no branch order and no string literals such as "预约中", "取消中", "%d个资源" and "暂无".

The edge cases are about scoping, not behaviour. Two branches each declare a TextView named operationView. They sit in sibling blocks, so Java accepts the shared name, and they never shadow each other. icon and bounds are still assigned on every path before the setBounds guard. The pending branch still passes null to setCompoundDrawables, which clears a recycled row's icon. convertView is reassigned when null, just as paramView was, and that is what gets returned. No new name may collide with a field: fragment, nowMovies and comingMovies are always reached through this, so movie, holder and cache are free.

The same treatment applies to the neighbouring classes. BookClickListener and DetailClickListener get movieListAdapter, movieInfo, view, url and title. MovieHandler gets movieFragment, msg, fragment, categoryMovies and movieCount. UnionLoginAdapter gets position, parent and row. Other files in the package probably hold similar names and need a look. Any Javadoc or comment that names a parameter must follow the new name. The existing comments describe behaviour rather than old identifiers, so they can stay as they are.

Since nothing should change, a test should pin down the observable binding. getItemId should return the position. For position 0 the header is visible and the line hidden; for other positions it is the reverse. A pending movie shows "预约中", or "取消中" when bookState is 1, with no icon. A movie with a resourceCount above zero shows the count and the arrow. A now-showing score of 7.5 gets the 20dp and 14dp spans, while 0.0 and 10.0 show "暂无". Both click listeners should receive the bound movie. Passing these tests before and after, and a clean compile, is the evidence that the change is only a rename.